CategoryOperator has small readability problems. The select argument for the language is named vaguely, and a local Category variable is assigned during list syncing but never read. The wanted outcome is clearer names and no dead locals, with behavior unchanged, so the code reads and reviews more easily.

In prepareIdQuery the two SelectArgs are named argum and argId. The comment says holder 0 is the language and holder 1 is id_number, in the order the SelectArgs appear. "argum" says nothing about which column it binds to. I'll rename it argLang so the name matches its eq("language", …) use. The order of the where clause stays exactly the same, so the holder indices the comment describes, and any callers setting argument 0 and 1, are unaffected. This is a local rename only.

In the list-sync loop, newCat is declared and then assigned from newList.remove(index), but nothing ever reads it. I'll drop the declaration and keep the remove call as a plain statement, because removing the element from newList is the side effect that matters. Nothing else in the loop depends on newCat, so no test should change. The existing behavior tests for syncing and id lookup should still pass as they are.